The dp/sp-to-pixel helpers currently hand back fractional pixel values, which is awkward for the many callers that need whole pixels for sizes, margins and layout parameters; they each have to convert the result themselves. The helpers should return whole-pixel values instead. The circular temperature graph view, which uses these helpers heavily for stroke widths, text sizes and text positions, has to keep building and keep drawing its border, arc markers, scale labels, temperature, unit and date text as before once the helpers change.

TempGraph's onDraw leans on dpiToPx and spToPx throughout. It assigns their results straight to paint.strokeWidth and paint.textSize, passes one directly as the y coordinate of the "0" label in canvas.drawText, and elsewhere adds or subtracts them from float expressions such as height / 2f or width.toFloat() when positioning the "-30", "+30", temperature, "ºC", date and invalid-temperature text. Today those assignments work because the helpers return a float type.

Once the helpers return an integer pixel count, the direct assignments break. Paint's strokeWidth and textSize are Float properties, and Kotlin does not widen Int to Float implicitly, so every place that stores a helper result into them, or hands one to drawText as a Float argument, needs an explicit toFloat(). The arithmetic spots are different: an expression like (height / 2f) + spToPx(context, 15) is already Float plus Int, which Kotlin resolves to Float, so those can stay as they are. Converting only the bare uses keeps the change minimal and avoids noise.

I could instead keep a float-returning variant of the helpers just for drawing code, but that splits the API and invites callers to pick the wrong one. Converting at the few call sites in this view is simpler, and the helpers' change probably also ripples into other files that need the same treatment; those still need a look, especially any that rely on fractional results.

The main edge case is rounding. A whole-pixel result can differ from the previous fractional one by under a pixel, so the 2 and 4 dp strokes and the 13 to 64 sp text sizes may shift very slightly on non-integer densities. Whether the helpers round or truncate determines which way; I need to check that and make sure small values like 2 dp never collapse to zero on low-density screens, which would make the border stroke hairline. The literal 13f marker radius and other hard-coded floats are unaffected.

A test should pin down the helpers' rounding at a few densities, including a fractional one, and confirm that small inputs stay positive. For the view, a compile check plus a simple render of TempGraph with a valid value and with the sentinel/null value would confirm both text branches still draw with the expected sizes.